The stored object kinds (device, layout and recorder) are written and checked as bare integers 1, 2 and 3 throughout the app. The list adapter, the database handler and the activities each repeat these values. That makes the code hard to read and easy to get out of sync. Each kind should have one shared, named definition used everywhere.

In the main local list adapter, setHolder switches on the "_type" value and sends case 2 to setHolderLayout. setMarkNotification parses "_type" and only touches NotificationRegister when the value is 1. The database handler writes these same integers when it inserts device, layout and recorder rows, and it branches on them again on delete. The activities branch on them too, to pick a viewer or an editor. Nothing but convention ties a 2 in the adapter to the 2 the database writes for layouts. I want named constants in a shared TiveConstant class: device, layout and recorder. I'll import that class here and use the layout and device names in place of the literals.

The values have to stay 1, 2 and 3, because rows already stored in the database carry them. The constants also have to be compile-time int constants so they still work as switch case labels. Beyond this adapter, the same swap is needed in the database handler, the activities, the super-device data manager and LayoutViewerActivity's default type. A test should pin that each constant keeps its current number and that a layout row still renders through the layout holder.